The QQ login activity is hard to read. Every mention of the Tencent SDK types spells out the full com.tencent.tauth package path, and the cancel log call carries a pointless (Object) cast. Sibling classes such as the QQ share activity, the web URL handler and the web login fragment have the same clutter. The code should read like ordinary hand-written Java, using short type names and no redundant casts, with no change in behaviour. That makes these classes easier to review and maintain.

QQAuthActivity creates its Tencent instance in onCreate and starts login when SSO is supported and the session is not valid. It forwards onActivityResult through Tencent.onActivityResultData to a QQAuthListener. Every one of these references uses a fully qualified name: the tencent and authListener fields, the static calls, the IUiListener the inner class implements, and the UiError parameter of onError. In onCancel, Logger.d is also called with the message string cast to Object. None of this is needed. The names do not clash with anything the file already imports, and the call works without the cast.

The fix is to import IUiListener, Tencent and UiError from com.tencent.tauth and use the short names throughout. I also drop the (Object) cast so the string goes straight to Logger.d. I am keeping the same Logger.d method, and a plain string argument should still resolve to it; I'll confirm that against the Logger library. The field types, listener wiring and result codes stay as they are, so behaviour doesn't change. The onError log still prints error.errorCode twice. That is a separate issue and I'm not touching it here.

The same tidy-up belongs in QQShareActivity and in the other files with the same clutter. WebUrlHandler has a fully qualified ArrayMap and a cast lambda in Observable.create. WebLoginFragment spells out ThrowableExtension and RxSwipeRefreshLayout in full and has a cast Consumer lambda. There is no new logic to test. Compiling, plus a quick manual run through QQ login, cancel and error, is enough to show nothing shifted.